The upload helper misbehaves in three ways. Uploading an empty list never calls the completion callback, so callers wait forever. Two uploads running at the same time corrupt each other: both batches share one completion counter and one failure list, so one batch can report completion too early or too late, or with the other batch's failures. And the timeout, concurrency and retry settings prepared for the OSS client are never actually applied. Each upload call should report completion exactly once, with only its own results, and the client should honour its configuration.

Both `uploadData` and `uploadData2` start many asynchronous OSS put requests, one per entry in `paths`. They collect results in a local `success` map, but failures go into a `failure` list that belongs to the instance, and completion is tracked with an instance field `number`. Each method resets `number` to 0 and clears `failure` at the start. Inside the success and failure callbacks, each method increments `number` under `synchronized (success)` and calls `onUploadComplete` once `number == paths.size()`.

That shared state is the cause of the cross-talk. If a second upload starts while the first is still in flight, it resets `number` and clears `failure` under the first batch. Both batches then increment the same counter, and each locks a different `success` map, so the increments are not even mutually excluded. A batch can hit its size early, skip past it, or return another batch's failures. The fix is to give each call its own failure list and its own counter. Because the counter changes inside anonymous callbacks, it cannot be a plain local `int`. A one-element `int[] done` is the lightest way to make it mutable there. I keep guarding it with the existing `synchronized (success)` block. That block is now per call, so the lock and the data it protects belong together. Declaring a local `failure` hides the field, so every existing reference inside these methods moves to the per-call list without further edits.

For the empty case, no callback ever runs, so the equality check never fires. I return early with an empty map and an empty list, calling `onUploadComplete` at once, before any work starts.

The configuration problem is simpler. `conf` sets timeouts, max concurrent requests and max retries, but the `OSSClient` constructor is called without it. I pass `conf` as the extra argument so those settings take effect. I am leaving the leftover `number = 0`, the now-redundant `failure.clear()` and the duplicate `ossAsyncTasks.clear()` alone for now. Whether `ossAsyncTasks` being shared causes trouble across concurrent calls still needs a look, as does whether anything else reads the `number` or `failure` fields.

A test should pin down four things. An empty list must trigger exactly one completion with empty results. A mixed batch of successes and failures must report completion exactly once, with the correct split. Two overlapping batches must each complete once with only their own entries. The callback must never fire more than once per call.